ContextServiceFactory2 pins its dependency and connectivity inputs to the concrete UserAgentProviderFactory and JobStorageFactory classes. Any other provider cannot be wired in. The factory should accept any suitable provider for those two inputs, matching how sibling factories such as BzFactory declare theirs.

Today ContextServiceFactory2 holds a Provider4<Context> for the context. Its dependencyProvider and connectivityProvider fields, along with the matching constructor parameters, are typed as UserAgentProviderFactory and JobStorageFactory. Those are concrete factory classes, so the graph is forced to hand over exactly those implementations. It cannot pass a different or wrapped provider. BzFactory is moving the same way: its repository, settings and tracker fields become Provider6-typed. I want this factory declared the same way, with both fields and both constructor parameters typed as the Provider6 abstraction.

The context input stays Provider4<Context>, and the constructor still assigns each parameter to its field. The unused ServiceModule parameter remains. Call sites that construct this factory still need a look to confirm they pass something Provider6-compatible. Probably UserAgentProviderFactory and JobStorageFactory already implement it, but I should check. The get path that reads these two fields also needs checking, since it may rely on members only the concrete types expose. A test should build the factory with stub Provider6 instances and confirm that the dependency and connectivity values reach the built service.